Fragments import the same shared helpers (the base fragment class, the Compose view builder, the activity cast helper, the app theme) from scattered, inconsistent packages. MoreFragment should pull them from the single consolidated locations the rest of the app is moving to, so the project builds against one set of definitions.

MoreFragment currently takes BaseFragment from common, MazuTheme from theme, and asMainActivity and createComposeView from util. Other fragments get the same helpers from basefragment, compose, composeview, binding or ext, so BaseFragment and createComposeView are each reached through several package paths. The project is settling on app.base for BaseFragment, app.ui.theme for MazuTheme and app.binding2 for the extension helpers, and MoreFragment has to follow. The class body should need no edits, because the names stay the same and only the package they come from changes.

I am changing only the import lines. Names and call sites stay as they are. Some other files also rename navigateSafe to safeNavigate, but that rename probably does not touch this file, and I should grep it to be sure. I also need to confirm that asMainActivity really exists in app.binding2 and not somewhere else. A full compile is the real test here, since any missed or wrong path fails resolution.